Converting a refund query response whose refund list holds records with boxed number fields, such as an Integer refund fee, fails on recent JDKs instead of returning a map. It should flatten the list entries' string fields and leave boxed values out.

Both field loops in ConvertUtils call f.setAccessible(true) on every field before the skip checks run. Those checks drop fields whose modifiers exceed 4 and fields typed Object. A field like refund_fee is probably recursed into as a nested bean. When that happens, the loop reaches the JDK's own fields, such as Integer's private final value and its static constants. Calling setAccessible on them probably throws, because java.base does not open java.lang. Those fields would be skipped anyway, so the call is wasted and it breaks the whole conversion.

The smallest fix is to call setAccessible only after both continue checks pass, and to do it in both loops. That way it runs only for fields the code actually reads. The modifier rule itself stays the same. I'd rather not add a special case for boxed types, since the existing skip rule already handles them once reflection access isn't forced early.

The test should build a XingyeRefundQueryResponse with one RefundQueryData. It should assert the exact map from objectToMap(response, true): out_trade_no, out_refund_no and refund_status, with no refund_fee entry.